The bus event class that hands an object along is named BusEvent2. The name says nothing about its purpose and is easily confused with BusEvent. It should get a descriptive name that says it carries data, with every user updated and no change in behaviour.

Today BusEvent2 holds an event type, a result number and an object (a view model or a target). Several code paths consume it. DialogViewModel.onInputOk takes it, and so do its overrides, including the one in BackupFileNameEditDialogViewModel. ValueInputDialogOnClickOkEvent extends it. Otto @Subscribe handlers in FileListViewModel, MenuListViewModel and the preview view models take it. MfpLoginAuthSettingActivity constructs it for the login shortcut. The "2" suffix is unclear and sits next to BusEvent, so readers cannot tell the two apart. I'll rename it to DataEvent. I prefer a plain rename over adding a new type beside the old one or keeping BusEvent2 as an alias, because two names would leave the confusion in place.

Otto dispatches by parameter type, so every subscriber and the subclass must switch to the new name together. A missed one would fail to compile rather than stop receiving events. In this file only the import and the onInputOk override signature change, and the override must still match the base method. A test should post a ValueInputDialogOnClickOkEvent and check that it still reaches onInputOk.